AdjustInitializer's members injector cannot inject an initializer instance today. It only offers static per-field setters, so nothing assigns the application token, Adjust wrapper, crypter and debug flag in one step, and those fields stay null until someone calls each setter by hand. The injector should fill all four fields from the dependency graph whenever an initializer is injected.

Right now AdjustInitializer_MembersInjector declares that it implements MembersInjector<AdjustInitializer>, but the class holds no dependencies and has no injectMembers. What it has are static setters like injectApplicationToken, each writing one value straight into a field without checks. As the class comment says, those fields stay null until they are injected. So anything that asks this injector to populate an instance gets no wiring. The sibling injectors for HFAnalyticsInitializer, OptimizelyInitializer and FinishPasswordlessLoginFragment have the same gap and are being fixed the same way.

I'll keep one javax.inject.Provider per field (String token, AdjustWrapper, Crypter, Boolean isDebug), passed through a constructor. injectMembers will call get() on each provider and hand the value to the existing static setters in declaration order, so the setters remain the one place that writes fields. I'm holding providers rather than resolved values so that values are fetched when an instance is injected, not when the injector is built. The setters do no validation, so a null or empty token still goes straight through. The caller that builds this injector needs checking so it passes all four providers. A test should construct the injector with stub providers, inject a fresh AdjustInitializer, and assert that all four fields hold the stubbed values.